ChooseFriendsActivity, like many other activities in the app, casts every findViewById result to its view type by hand, for example (ImageButton) or (RecyclerView). Now that findViewById is generic these casts are redundant. They clutter onCreate and trigger IDE warnings. We want these lookups written without the casts and with no change in behaviour, matching the cleanup in the sibling activities.

In onCreate, ChooseFriendsActivity looks up btn_back, btn_complete, swipeRefreshLayout and recyclerView, and casts each one explicitly before assigning it to a typed local or field. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the generated bytecode equivalent. A wrong type in the layout would still fail with a ClassCastException at the assignment, so nothing is lost. I keep the declared types, such as ImageButton backButton, so that inference has a target. I don't chain the call straight onto the lookup, because the fields are used later.

The same cleanup runs through ChooseMapAddressActivity, RemindCoordinateEditActivity, ContactsActivity and the others. This file needs no import changes, since each type is still named in a declaration. No new test is needed. Building cleanly and opening the screen, with the back button, the complete button and pull-to-refresh all working, covers it.